The map screen behind the kill switch ignores two ways of choosing a pickup that users already have. Opening My addresses from the drawer does not save the map's current pickup there, and picking a saved address does not bring it back to the map. A home-screen shortcut for a saved address also opens the map at the device location, with no order placed. Saving the pickup, picking it back unchanged, and having a shortcut go straight to an order at its address should all work. Tests should cover both flows end to end against the backend replacement.

Today, once the map is ready, `MapActivity` always centers on `getDeviceLatLng()`, stores that as `pickupLatLng`, turns on reverse geocoding and asks the presenter to update the location and address. Nothing reads the launch intent, so the `order_instantly` and `address_data` extras that `Util.createShortcut` probably puts on the shortcut intent are ignored. The drawer's My addresses entry needs a result path back into the map as well. I plan a new request code and handling at the result end of the activity. `MapActivityTest` has no coverage of either flow.

On the activity side, I handle a shortcut before the device-location path. I turn reverse geocoding on first, then parse the address from the intent. I remove the `order_instantly` extra as soon as I read it, so a recreated activity does not order a second time. If the JSON is missing or malformed, parsing returns null and the map starts normally. A picked or shortcut address becomes the pickup exactly as saved. I copy it into `orderRepo.startAddress`, compute available companies at its coordinates, move the camera and show the pickup, without a fresh reverse geocode. Geocoding again would replace a label the user chose, such as "Museum", with a street name. For a shortcut, the order itself waits until the companies at that address are known, so I set a flag that `onAddressAvailable` checks. Placing the order straight away would race the company lookup.

In the test, I need a way to drive a screen the map opened for a result. Robolectric does not run the round trip by itself. So I plan a small generic helper. It takes the next activity the map started for a result, builds that activity from the same intent, lets the test act on it, then feeds its result code and intent back through `receiveResult`. Polling the server log inside an `idleUntil` lambda also fails today, because `serverLog()` declares a checked `Exception`. I wrap the `IOException` in an `UncheckedIOException` so `serverLog()` can be called from lambdas.

The first test starts the device at 44.4268, 26.1025 and signs in. It opens My account and then My addresses from the drawer, adds the current pickup, and waits until the list holds one entry that has a non-zero `server_id`, which means the server stored it. Then it moves the camera to 44.4355, 26.1010 and checks that reverse geocoding shows "Academy Street 14". It opens My addresses again, populates the `ListView` and clicks the first row. The map must show "Union Boulevard 1", and `startAddress.gps_lat` must be back at 44.4268. That pins down both the saved label and the saved coordinates coming back unchanged.

The second test creates a shortcut for "Museum" at 44.4310, 26.1005 and reads the intent back from `ShortcutManager`'s pinned shortcuts. It then launches the map with that intent. I note the server log's length first, so the test only looks at lines logged after the launch. The order goes through `TaxiService`, so the test takes the started service, builds it, calls `onStartCommand`, and waits for "from account" in the new log lines.

After that it asserts three things. The pickup text reads "Museum". The searching-for-cab layout is visible. `startAddress` sits at the shortcut's latitude. Finally it cancels while searching and waits for "cancelled by the client", so the test leaves no open order on the server for the tests that follow.